The list base classes for activities and fragments have abstract and hook methods whose names say nothing about what they do. Subclasses supply the list view id through a method called initClickInterceptor (or initLoadingView in the fragment) and the adapter through loadWindowAnimStyle (or initClickInterceptor). The same confusing names show up, with other meanings, in the web base class and the HTML screen. Anyone writing a new list or web screen has to read the base class to learn what to override. The methods should be named for what they return or do, with the same names in the activity and fragment bases, and every existing subclass should keep working.

The activity list base asks subclasses for the list view id through initClickInterceptor and for the adapter through loadWindowAnimStyle. It exposes the list view through inflateContentLayout, attaches the loading listener in initDialogHelper, and calls an empty hook, initViewHelper, after the two-argument setItems. The fragment base does the same work under different, equally unrelated names, and it even reuses initClickInterceptor for the adapter where the activity uses it for the id. None of these names describes what the method does, which is the whole problem. Behaviour is fine; only the contract is unreadable.

I'm renaming rather than wrapping. Adding well-named methods that delegate to the old ones would keep the misleading names around as the real override points. So in the activity base I'm using getRecyclerViewId, createAdapter, getRecyclerView, initLoadingListener and onItemsSet, and the same first four in the fragment. The shared names mean a subclass can move between the activity and fragment bases without relearning anything. While I'm at it, BaseWebActivity gets getWebViewId, getWebView and a private findWebView, and HtmlAct's WebView setup becomes configureWebView, so the old names no longer mean different things in different classes. The comments that mention the old names, such as the ones in onDestroy and setItems, need updating too.

Behaviour must stay exactly the same. The id check is still greater than 0 and is still called twice, so the id method must keep returning a stable value. The adapter is still created even when the lookup is skipped. The listener is still attached only when recyclerView is non-null. The order in initView stays initRecyclerView, then the listener, then the wrap. The single-argument setItems still does not call the hook. Because these are abstract and protected methods, every subclass override has to be renamed as well. CourseCategoryListActivity is one, and I'll search the project for other overrides and callers of each old name. An override that keeps an old name, such as a leftover initViewHelper, may still compile as a new method and then silently never run, so I'll add @Override wherever it is missing so the compiler catches these.

For tests, a subclass returning a positive id should end up with a non-null getRecyclerView that has an adapter and a loading listener. A subclass returning 0 should still have createAdapter called once and should not fail in onDestroy. onItemsSet should run after setItems(items, isRefreshResult) and not after the single-argument form. The web base should find its WebView only for a positive id.